The adapter update dispatcher in app.ui reaches straight into RecyclerView internals. It uses the layout manager field, the child helper, the items-changed flag, and package-level methods for finding view holders and updating view ranges. Code outside the RecyclerView package cannot use these members, and they are not a stable surface. As a result the dispatcher is fragile and may not build against the library at all. The dispatcher should keep its current behaviour: forward item add, remove, update and move events to the layout manager, look up non-hidden view holders by position, and mark changed ranges. It should get there only through supported access points.

Right now the dispatcher handles three kinds of callback. For a ListSource op it calls onItemsAdded, onItemsRemoved, onItemsUpdated or onItemsMoved on recyclerView.mLayout. For a position lookup it calls findViewHolderForPosition(position, true), types the result as AnimatedItem, and asks mChildHelper whether the item view is hidden. That hidden check goes through a call, Cul(15906, ...), whose meaning is unclear. For a range update it calls viewRangeUpdate and then sets mItemsChanged to true. All of these are members of RecyclerView or its child helper that code in app.ui should not touch.

The layout-manager calls are the easy part. RecyclerView already has a public getLayoutManager(), so I switch to that and the callbacks stay the same. If there is no layout manager it fails the same way the field access did, so I leave that alone. The other three operations have no public equivalent. I don't want reflection. Instead I add a small RecyclerViewAccess helper inside the androidx.recyclerview.widget package. It can call the package-level findViewHolderForPosition, the child helper's hidden check, viewRangeUpdate, and set mItemsChanged, and it gives each a clear static method. This keeps the reach into internals in one named place. It also replaces the opaque Cul call with a readable isHidden. The lookup now returns RecyclerView.ViewHolder rather than AnimatedItem, and that needs checking against callers that may expect the narrower type. That helper class is the other file that has to exist, and it probably belongs next to other package-level shims if there are any.

The early return keeps its shape: if the holder is null or its view is hidden, the lookup returns null. Tests should pin three things down. Each op cmd (1, 2, 4, 8) reaches the matching layout manager method with the right start, count and payload, and a move always passes 1. A lookup on a hidden view returns null while a visible one returns its holder. A range update both updates the views and leaves the items-changed state set.